The club squad and player-details pages get out of step with each other. When I scroll the squad list and open a player, the details, the captain and role markers, and the flag icons can belong to a different player than the row I picked. The rows drawn after scrolling can also be wrong. Pressing back from player details does not reliably return to the page I came from. Every part of this flow should agree on which player is selected, which row is highlighted, how far the list is scrolled and where "back" leads.

The player-details flow in GameScreen reads and writes its state through several fields that mean the same thing. Some handlers already use `lastAction` as the current player id: they decode it into `GameState.playerBuffer`, look it up with `findPlayerTeam`, and save `defaultSkin` and `scrollOffset`. Other handlers still use `selectedPlayer` for the same purpose. These include the branch that restores `pendingSeed`, the squad loop that fills `flags[218]` and `flags[219]`, the captain and role checks against `values[0..3]` that set `flags[57..60]`, the flag bit in `flags[9]`, case 55, and the static draw path that calls `touchChunk` and `findPlayerTeam`. So one half of the page can describe a different player from the other half.

The same split exists for the other pieces of state. The squad page resets `selectedIndex` and then computes the up/down arrows (`flags[253]`/`flags[254]`) and the player id from it, while the handler that saves the selection reads `defaultSkin`. The return target is written to `pendingTeam` in one handler, but the fan-out at 2272 checks `backScreen == 10`. Meanwhile case 35, case 46 and the back action in case 93 all use `pendingTeam`. Row drawing in cases 1 and 4 indexes with `listOffset + index`, but the list state is reset and saved through `scrollOffset`. Once the list scrolls, the drawn rows and their flag icons can point at the wrong entries.

I want one name per concept, and I'm choosing the names the bulk of the surrounding code already uses. The player id becomes `lastAction`, the highlighted row `defaultSkin`, the list scroll `scrollOffset`, and the back target `backScreen`. I could instead move everything onto `selectedPlayer` and `pendingTeam`, but more handlers already use the names I'm keeping, so fewer lines move and less can go wrong. In case 36 the stored index goes into `count` instead of `savedIndex`, probably because `count` is what the later handling reads; I still need to confirm that. The constructor reset that set `selectedPlayer` to -1 now goes to `defaultIndex`. I need to check whether anything still reads `selectedPlayer` and whether that field can go.

There are edge cases to watch. The squad-entry branch still restores the highlight into `selectedIndex = configValues[14]` when coming back from screens 13 or 14. That assignment is untouched, so the highlight restore path needs a look to make sure it agrees with `defaultSkin`. `backScreen` has to be cleared on the same paths that used to clear `pendingTeam`: both exits in case 46 and after `gotoPage` in case 93. Otherwise a stale value would trigger the `backScreen == 10 && index == 14` rule in case 35 or send back navigation to an old page. The comparison at 2272 casts `lastAction` to int the same way it cast the old field, so the team lookup keeps its meaning. The log line in case 93 still prints `pendingTeam`, so that log text will be misleading until it is changed too.

Besides this file, I should search for any other readers of `selectedPlayer`, `pendingTeam` and `listOffset`. The menu templates for the club pages, including the squad row with the column widget, bind the same list, so I want them to rely on `scrollOffset` as well.

A test should open the squad, scroll past the first screen, pick a row and confirm several things. The decoded player, the captain and role flags, the `flags[9]` bit and the row icons should all match that row. Back should return to the originating page, and after that a fresh entry should not inherit the old back target. The test should also cover entering player details from outside the squad, where the team check at 2272 decides whether a switch is allowed when the squad has more than 14 players.